The detection-index request in SelelctSubscribePartsFromMainActivity, like others across the app, builds its parameters with `com.b.a.a.ag` and its method `a`, whose names say nothing. Parameter building should use the HTTP client's `RequestParams` type with `put`, so the code reads clearly and matches the library.

Right now the activity takes the default member car, creates an `ag`, fills carId, regionId, weather, temp and mileage (the latter as `mile + ""`) through `a(...)`, and passes it to `CarServiceApi.getDetectionIndex`. It is unclear what `ag` or `a` mean, and the same pattern repeats in MileageLineActivity, CheckCarActivity, CarFargment and others. I'll switch the import and every construction to `com.loopj.android.http.RequestParams` and every `a(...)` call to `put(...)`. I'm not wrapping it in a helper, because a plain rename keeps each call site obvious.

The keys, values and call order stay exactly as they are. Only the type and method names change. The `CarServiceApi` and `MemberApi` methods that receive these objects probably declare the old type too, so they still need a look and must change with the call sites, or none of this compiles. A test should check that getDetectionIndex still gets all five keys with unchanged values, and that mileage is still sent as a string.